The chartered-bus booking test checks the hand-off to the luxury screen against a service amount in whole yuan, with no check on mileage. The bean now carries money in cents and distance in metres. The test should check those units so that a mix-up between units fails the test.

The test follows the luxury screen's intent and reads back the OrderCharteredBusBean passed as "bean". Right now it expects a service amount of 430. That is 4 hours at 70 an hour plus 50 km at 3 a km for the first economy model, in plain yuan. The bean's amount is now probably built in cents, and its mileage in metres, the way the server reports them. So the old figure no longer matches, and the distance side was never checked.

I'll change the expected amount to 43000 and reword the comment to say the rates are 70.00 and 3.00 and that the units are cents and metres. I'll also check getServiceMileages at 50000 so that a km/metre mix-up is caught too. The hours check of 240, which is 4 hours in minutes, stays as it is. The code that fills the bean still needs a look to confirm both fields really use these units.